The screen for updating a dossier's form files and the screen for adding files to a new dossier each work out the size of a picked file in their own way. One opens the file and reads its size. The other asks the content provider for a size column, and that can come back empty or fail for some URIs. The same file can therefore be recorded with different sizes depending on the screen. Both screens should report a picked file's size the same reliable way, and fall back to 0 when the size can't be read.

In this fragment, both the 888 and 999 branches of the result handling build a File from the picked URI. Its size comes from a private getFileSize, which opens a file descriptor on the URI. It takes statSize, clamps negatives to 0, converts to Int, and returns 0 on any exception or missing descriptor. The add-files screen, FormInfoFragment, has its own fileSize that queries OpenableColumns.SIZE through the content resolver. That lookup returns 0 when the cursor is null, empty, or the column is null, so it depends on what the provider exposes. Both handlers in each fragment also build a java.io.File from uri.toString() that is never used.

I'm keeping the descriptor-based version as the single behaviour, because it asks the file itself rather than a provider's metadata. It also already handles an unknown size (statSize of -1) and read failures by yielding 0. Copying it into the other fragment would leave two copies that could drift apart again. Instead it goes into Constant as getFileSize(context, uri), next to getNameFile and getRealPathFromURI, which both handlers already call with requireContext(). Then I delete both private helpers, drop the OpenableColumns import in FormInfoFragment, and remove the dead java.io.File locals.

A test should check that a content URI with known bytes gives that byte count from both screens for request codes 888 and 999. It should also check that an unreadable or revoked URI gives 0 and does not throw.